The pay-method list adapter in the live room loads each payment icon through an in-house `ImageLoader`. The other adapters load images through several different wrappers. All of them should load through Glide directly, so the project has one image-loading dependency and one API to maintain.

Right now `LiveRoomPayMethodAdapter` imports `ImageLoader` from `app.image.loader` and calls `ImageLoader.with(mContext).load(item.getIcon()).into(iv_pay_method_icon)` on every bind. Other adapters import an `ImageLoader` from other packages, such as `app.media.image` and `core.image.load`, or call through a class whose name is unclear, `b_2`. That is the cost I want gone. Here the call chain already has Glide's shape: `with`, then `load`, then `into`. So the fix is just to swap the import for `com.bumptech.glide.Glide` and change the receiver. There is no placeholder or error drawable to map, unlike the shopping adapters, where `setUrl`, `setLoadholderId` and `setErrholderId` have to become `load`, `placeholder` and `error`.

I'm not writing a new shared wrapper. Calling Glide directly matches how the sibling adapters are being changed. The row still reloads the icon on every bind, and the background and corner reset logic stays as it is. I still need to check that the Glide dependency is declared in this module's build file and that nothing else here imports the old loader. A simple test would bind a row and check that the icon view gets a Glide request for `item.getIcon()`, and that the name text still comes from `getShow_name`.